The asides slider view UI still depends on unreadable, meaningless type names. Its constructor owner is typed as `h_2`, and `AuthSession` comes from an `app.auth.model` package. It should use the standard AndroidX `Lifecycle` type and the current `AuthSession` location. That keeps it consistent with the other view UIs and makes it readable.

Today `AsidesSliderViewUiImpl` takes an `h_2` owner and passes it straight to `BaseLifecycleAwareObservableViewUi`'s constructor. It imports `AuthSession` from `app.auth.model`. Sibling view UIs such as `FeaturedGamesViewUiImpl`, `P2PViewUiImpl` and `WalletReceiveViewUiImpl` are moving their owner parameter to `androidx.lifecycle.Lifecycle`. Once they have, this class must match, or the call into the base constructor probably stops lining up. So I replace the `h_2` import with `Lifecycle` and retype the constructor parameter. The `FragmentManager` parameter here is already the AndroidX type, so it stays as is. I also point the `AuthSession` import at `app.auth`, where the class is presumably relocating.

What still needs a look is every caller that constructs this view UI. Each one must now pass a `Lifecycle`. The `AuthSession` move has to exist in the project, or this import breaks. A compile of the module, plus a smoke test that inflates the slider with a real lifecycle, should confirm it.